When the finished-task details screen is opened by task id, the task loads asynchronously. Tapping "log job" or the contact name before it arrives crashes the app, because the task is still null. An early tap should simply do nothing until the task has loaded.

In this activity, taskDto stays null until one of the extras has supplied a task. When only an id is passed, that means waiting for the server reply. The jobLogging and thisMSG click handlers dereference taskDto unconditionally, so a tap in that window throws a NullPointerException. I could disable the views until the task arrives. But a plain null check inside each handler is smaller, matches the existing comment about the handlers depending on taskDto, and treats an early tap as a no-op. I'll reword that comment to say so. The sibling detail screens (urge-your and todo) have the same handlers and need the same guard. Todo also needs it on its check-in and sign-out calls and on the map click, which uses myLocation.

A test should open each screen with only a taskID while holding the stub server's reply. It should tap every view guarded on the task and then assert that no activity was started and that no check-in (kaoqin) record was saved.